The Robolectric tests read and write the app's "MyPref" shared preferences by repeating the full `RuntimeEnvironment.getApplication().getSharedPreferences("MyPref", Context.MODE_PRIVATE)` call in many places. This is noisy, and the preference file name is copied across the tests. Every test should reach these preferences in one short, shared way, so the assertions are easier to read and stay consistent.

In EntrenamientoTest, two assertions build the whole preferences lookup inline. One checks that "1rutina1dia0" is 100 after the workout is done. The other checks that "1rutina1dia2" stays 0 after skipping an exercise. PlanTest and InicioTest repeat the same chain: PlanTest in its `guardar` helper and its "adquirido" checks, InicioTest when it reads the first-run values. The name "MyPref" and `Context.MODE_PRIVATE` are copied each time. A typo in any copy would quietly open a different, empty preferences file. The assertion would then read the default value and could pass or fail for the wrong reason.

I'll route all of these through `AjustesTest.pref()`, a static accessor that returns the app's SharedPreferences. I put it in AjustesTest instead of a new utility class, because the test classes already call into each other; EntrenamientoTest uses `InicioTest.abrir`, for example. I'll need to check that `pref()` is static and opens the same "MyPref" file in private mode. Otherwise these assertions would change meaning. Once the call sites switch over, the `Context` and `RuntimeEnvironment` imports become unused here and in the other two test classes, so they go. The test logic and the expected values stay exactly as they are. That way the existing tests themselves confirm the accessor reads and writes the same store as before.